The private helper in the exam rule test service that builds the Excel cell style strategy is named like a setter, even though it mutates nothing and returns a new strategy object. This misleads readers. Its name should say that it builds and returns a style, with no change in behaviour.

In NbchatExamRuleTestServiceImpl, setExcelStyle() creates a WriteCellStyle and a WriteFont for the content. It then returns a HorizontalCellStyleStrategy, which the export path passes to EasyExcel.write alongside the dynamic head. The "set" prefix suggests it assigns state on the service, but it is really a factory. I'm renaming it to buildExcelStyle rather than something like getExcelStyle, because "get" implies a cached or stored value, while this creates a fresh object on every call.

The method is private, so the rename stays within this class. I'll update every call site, including the one in the intelligent-question export that writes the "智能生成试题_" sheet. I still need to search the file for any other callers. The body doesn't change, so the fonts and alignment stay the same. No new test is really needed. An existing export test, if one exists, should still produce the same styled workbook.